A discount coupon whose rate has fewer than two characters, such as a 0.5折 discount stored as "5", crashes the coupon list in CouponsFromAppActivity with StringIndexOutOfBoundsException. Discount rates should display correctly for any whole-number rate in tenths, so users can open their coupons without a crash.

In the adapter of CouponsFromAppActivity, a discount item's rate string is split by character: substring(0, 1) goes into rateFirstText and substring(1, 2) into rateText with a leading dot and "折". That only works for exactly two digits. "5" throws StringIndexOutOfBoundsException. A three-character value like "100" would quietly show as 1.0折. The rate is really a count of tenths, so I want arithmetic instead of string slicing. The whole part is Integer.parseInt(rate) / 10, and the tenth is % 10. That way "85" still gives 8 and ".5折", and "5" gives 0 and ".5折". Padding the string would also work, but it would still treat the value as text.

Integer.parseInt throws on a non-numeric value. The rate is probably stored from optInt elsewhere, which would make it numeric text, but that is worth confirming. The same slicing appears in CouponsActivity, CouponsHistoryActivity, CouponsDialog and CouponDetailHandler, so they need the same fix. A test should check "85", "5", "0" and "100".